On devices newer than Android P, requesting a Wi-Fi scan for geodetection drops the user's Wi-Fi connection, and it does not even produce a scan for apps. Scans should be requested in a way that works on every Android version and never interrupts the user's connectivity.

Right now startScan in WifiManagerHelper calls wifiManager.startScan() only when SDK_INT is at most P. On anything newer it calls disconnect() followed by reconnect(), on the idea that a reconnect cycle kicks off a scan. For an ordinary app those calls don't trigger a scan, and where they do take effect they tear down the user's active Wi-Fi. That is far worse than a throttled or skipped scan. The fix I'd rather not make is a different version-gated trick. I'll call startScan() on every version and accept that from Android 10 the system throttles it. The one-minute fallback posted through BackgroundTaskManager stays as is, so a throttled request still gets retried. With the branch gone, the Build import is unused and comes out.

One edge case remains: startScan() is deprecated and may return false when throttled. It's worth checking whether the caller should look at that return value, but the fallback probably covers it. A test should check that startScan runs no matter what SDK level is mocked. It should also confirm that disconnect and reconnect are never called, and that the fallback runnable is still posted.